The touch and click listeners for the gallery and the item list use misleading names. The gallery or adapter reference is kept in a field called `v`. The constructor parameters are named `alphabetScrollBar` and `alphabetAdapter`, though nothing here is an alphabet scroll bar. The touched view arrives as `arg0`. Anyone reading these listeners has to work out what each name actually holds. We want the names to say what they are, and the behaviour must stay exactly the same.

`GalleryTouchListener` keeps its `GalleryLayout` in a field named `v`, and the constructor takes it as `alphabetScrollBar`. In `onTouch`, the view argument is `arg0`. The handler marks the owner's selected flag at `pageIndex` true on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP, then returns false. `ItemTouchListener` and `ItemClickListener` have the same problem: their `ItemListAdapter` sits in `v` and is passed in as `alphabetAdapter`. None of these names matches the type or role of what it holds, so the code is harder to read than it needs to be.

I'm renaming only. In the gallery listener the field becomes `gallery`. In the two item listeners it becomes `adapter`, and each constructor parameter gets the same name and is assigned through `this.`. The `onTouch`/`onClick` parameter becomes `view`. I'm not restructuring the odd indentation or the separate `detailView` constructor, because that would mix behaviour review into a rename.

Every use of the old names has to be updated. That covers `gallery.owner` and `gallery.pageIndex` in the selected-flags calls, and every `adapter.config`, `adapter.layout` and `adapter.context` access along with each `view` background call in the item listeners. The field names are private and the constructor parameter names are not visible to callers, so no call sites should need to change, though I'll still confirm nothing else refers to these names. A test would only need to confirm unchanged behaviour: the selected flag toggles on down/move/up, item backgrounds follow the style rules for styles 8 and 9, and clicks still start the default action.